The profile relation screen is full of local variables that are assigned and never read. Examples are relationId and userName built from the cached profile entry, mp_req, token1, the many tDataS strings built in the response and failure handlers, error in alert_box, and test_mode. They make the request and error-handling code harder to follow and produce unused-variable warnings. I'd like them gone, with no change in behaviour. The same screen should show the same snack bars, update the cached profile the same way, and send the same requests. The sibling profile screens are getting the same cleanup.

In the current code, ProfileRelationActivity builds many strings that nothing consumes. When the screen sets up its boxes, it concatenates the relation id and the user name from MainActivity.ProfileHomeData.get(0) into relationId and userName. The if-condition right below calls the getters directly, so those two locals are never used. In the save path, mp_req holds the JSON array as a string, but the call passes jsonArray itself. Inside onResponse, token1 captures the response Body, and each failure branch builds a tDataS from Message, Body, the raw message, or the caught exception. onFailure also builds a tDataS from the Throwable. Every branch then shows the same generic something_wrong snack bar, so none of those strings reaches the user. alert_box stores text into error and never reads it, and test_mode is declared false and never consulted before token is reset.

These values look like leftovers from debugging, or placeholders for logging that was never written. The simplest and most honest fix is to delete them. I thought about sending the tDataS values to a log instead, since they carry real failure detail. That would be a behaviour change and a separate decision, for example about whether server messages or tokens belong in logs. So I'll leave it out of this cleanup.

I need to check that removing each expression has no side effects worth keeping. Most are getters on response.body() or the cached model, plus string concatenation. The one risk is relationId and userName: the concatenation calls the getters before the if-condition. The condition already calls getMoarrefUserName() and getMoarrefRelationId() itself. The first entry would probably already have been dereferenced there, so any exception from an empty list or a null entry still occurs at the same point. The second catch is token1. It reads Responses.get(0).Body just after Responses.get(0).Result has been checked, so dropping it removes no meaningful failure path. getString(R.string.something_wrong) in the catch block is still called for the snack bar itself. response.raw().message() and t.toString() have no effects the screen relies on.

Beyond this file, the same pattern exists in ProfileActivity, ProfileChangePassActivity and ProfileAttachmentActivity: results1, msg_error and msg strings in response branches and catch blocks, plus an unused Boolean connection. I'll remove those the same way. Several empty catch blocks will remain. Whether they should log or rethrow is worth a separate look, but not here.

There is no new behaviour to test. A check should confirm that nothing changed. Saving a relation successfully should still write MoarrefUserName into the cached profile entry and call ReadData, which then takes the read-only branch. Each failure branch and onFailure should still show the something_wrong snack bar after the progress dialog is dismissed. The relation screen should still pick the answer or question layout from the same condition on user name and relation id. After the edit, a compile with unused-variable warnings enabled should show none of these names.